The old ATM block has a tick handler, but nothing drives it. The block never gets its tick after being placed, so its update procedure never runs. The block should tick continuously, about once per game tick, from the moment it is placed.

Right now BancomateoldBlock overrides m_213897_, the scheduled tick callback. It reads the position coordinates and calls BancomateObnovlieniieTikaProcedure.execute() with no arguments. Nothing in this class schedules a tick, though, so the callback probably never fires. The fix is to schedule one when the block is placed. I'll override m_6807_ (the on-placed hook), call super, and then call world.m_186460_(pos, this, 1) to queue a tick one tick later. At the end of the tick handler I schedule again with the same delay, so the loop keeps itself going.

Random ticking is the other route the code suggests. I won't use it because it fires irregularly, and the procedure is meant to run steadily. Because a scheduled tick only fires while the block is still in place, the loop ends on its own when the block is removed. Blocks that already sit in existing worlds won't pick up the loop until they are re-placed, which is probably acceptable. The procedure still gets no context, so which block ticked stays unknown. A test should place the block and check that the procedure runs on later ticks.